The parallel-space code still logs through the old project-local LogUtil helper in com.hihonor.parallelspace.common.util, while the rest of the code base is moving to the shared logging utility in the parallel package. LocalCalendar is one of the holdouts. Every class should log through the same shared logger, so output stays consistent and the old helper can eventually be retired. The messages, tags and log levels must stay exactly as they are today, and the calendar behaviour itself must not change.

LocalCalendar uses LogUtil from com.hihonor.parallelspace.common.util in many places. formatDate logs an error when the calendar is null. getInstanceByCalendarId logs an error when the id or locale is null. getIslamicLocalCorrection logs on a NumberFormatException. getLocalCalender logs an error for an empty calendar id and a debug line with the corrected time. isLocalCalenderOn logs an error for an empty id and info lines for "LocalCalender Off" and "LocalCalender On". The only problem is which logger these calls go to. The calendar logic is not at fault.

Other classes are being moved to parallel.LogUtils: Typefaces, the file manager executor and tasks, the adapters and ImageViewAware. DataProcessUtil and GlideUtils sit in the same package as the old helper and now import parallel.LogUtils explicitly. LocalCalendar should follow the same pattern. That means changing the import to parallel.LogUtils and renaming each call site from LogUtil to LogUtils. The level stays the same for each call: error, debug or info. The tag and message strings stay the same too, including the double space in "invalid param  ". I could keep a thin LogUtil wrapper that forwards to LogUtils, but that only delays the cleanup and leaves two names for one thing. A direct rename is mechanical and easy to review.

One edge case is that parallel.LogUtils has to expose error, info and debug with the same (String, String) signature. The other migrated files already call error and info that way, but I should check that debug exists with that signature before relying on it for the correction-time message in getLocalCalender. The debug message is built by string concatenation either way, so evaluation order and side effects do not change. Nothing about control flow changes: every early return of null, "" or false stays where it is.

Elsewhere, any remaining users of LogUtil across the project need the same treatment. DataProcessUtil also starts using GlobalContext.getThemedAppContext() from the parallel package for formatFileSize. That change is separate from this file, but it is part of the same move to the shared parallel utilities. Once nothing references the old LogUtil, it can probably be removed, but that needs a project-wide search first.

For tests, the behaviour to pin down is unchanged return values. getLocalCalender should return "" when the calendar id is empty. isLocalCalenderOn should return false for an empty id and for the default, no-selection, Korean and Vietnam ids, and true otherwise. getIslamicLocalCorrection should return the negated value, with 0 for an unparsable string. Beyond that, a successful compile against parallel.LogUtils is the main check, and a quick log capture can confirm that the tags and messages come out as before.